When the bargain info is fetched before the evaluate result has been bound, the house id is still unset. Passing it on to the request crashes the loader. The fetch should skip the request and show an empty bargain state instead. Separately, the refresh action should record an event.

Right now fetchBargainInfo parses the building into tempId and then calls requestBargainInfo with houseId. The comment says houseId gets unboxed to an int there and assumes bindEvaluateResult has already set it. If the fetch runs first, for example from the click handler that resets the callback position and then calls fetchBargainInfo, houseId is null and the unboxing throws a NullPointerException. I add a null check right before the request: if houseId is null, I call bindBargainInfo(null) and return. That way the UI still reaches a settled, empty bargain state and isn't left waiting. I chose that over just returning. I probably need to confirm that bindBargainInfo handles null without failing.

In the same click handler I call recordEvent() before fetchBargainInfo so the refresh is tracked. Tests should cover two cases. With a null houseId, requestBargainInfo is never called and bindBargainInfo gets null. With houseId set, the request goes out with the parsed tempId as before.